On the follow/fans list screen, paging breaks once a keyword search has been run. After clearing the search box and pressing Enter to get the full fans list back, or after pulling down to refresh, scrolling to the bottom no longer loads the next page. The list stays stuck at the first page. Users expect the full list to keep paging as usual once they leave a search, whether they leave by a blank Enter or by a pull-to-refresh. Without this they cannot reach fans or follows past the first page.

Today the load-more callback is an anonymous lambda passed straight to `fansListAdapter.setOnLoadMoreListener` together with `recyclerView`, once, during setup. It picks `followLoadMore` or `fanLoadMore` based on `followOrFans`. The search path probably installs its own paging behaviour on the same adapter, or switches paging off. Nothing ever restores the original listener, so the blank-Enter reset (which calls `fansRefresh`) and the swipe-refresh handler both reload page one with search-era paging still in place, and the list stops growing.

I'll pull the lambda out into a local `BaseQuickAdapter.RequestLoadMoreListener` value called `loadMore`. It is registered at setup as before, and registered again at the start of the `swipeRefresh` listener and in the blank-Enter branch, just before the refresh call. I could instead keep one listener that checks a "searching" flag. But the search code owns its own paging, and re-attaching a single shared instance keeps the two modes apart without touching it. Re-calling `setOnLoadMoreListener` probably also turns load-more back on in the adapter. I still need to confirm that in the library, and that it is harmless when nothing was changed.

The re-registration has to come before the refresh call, so the refreshed first page ends up with the right listener. A test should load the full list and page it to 23 entries. Then it should run a search that narrows the list to 11, clear the box, pull to refresh, scroll to the end, and check that the list pages back to 23. The blank-Enter path should page on too.